When an install-referrer broadcast arrives with no referrer extra, the receiver keeps whatever referrer it stored earlier. The stored referrer should always reflect the latest broadcast, so an earlier value is not still reported as the install's referrer.

Right now `onReceive` reads the "referrer" extra and writes it into the "mmggaref" preferences only when it is non-null. A broadcast without the extra therefore leaves the previous value in place. Whatever reads that key later then reports a referrer that no longer applies. The null check is the cause. Mirroring it with an explicit `remove` branch would work, but it is simpler to always call `putString` with the extra. The Android editor treats a null value as removing the key, so a missing extra clears the entry and a present one overwrites it. Keeping a local `SharedPreferences` keeps the line readable, and `commit` stays synchronous.

I still need to check that the code reading "referrer" from "mmggaref" treats a missing key as "no referrer" and not as an error. An empty-string extra is now stored as empty, just as before. A test should store a referrer first, then deliver an intent without the extra and assert the key is gone. It should also deliver an intent with a value and assert that the value is stored.